In the password popup, tapping the eye icon to reveal the password does not work properly: the field is left without a proper text class, so the input behaves oddly instead of showing plain readable text. Revealing should display the typed password as normal text.

When showPwd flips to true, the click handler swaps the icon to icon_pwd_ok and sets et_pwd's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class bit, so the EditText ends up with no TYPE_CLASS_TEXT. The keyboard and transformation then don't treat it as a text field, and the password is probably not shown as readable text. The hide branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror that hide branch: OR TYPE_CLASS_TEXT into the visible-password type. I could switch to setTransformationMethod instead, but keeping the same setInputType approach as the other branch is the smaller, consistent change. A test should toggle twice and check that et_pwd's input type includes the text class each time and that the visible state shows the characters.